The member integration dialog fragment uses raw numbers such as 16, 10, 245 and 166 as dialog IDs, both when it shows a dialog and when it picks a listener for one. Nothing tells a reader which dialog a number means, and the show side can drift from the listener side. The dialog IDs should be readable and match on both sides. Behaviour must not change.

Right now the error handler maps ERROR_CODE_RETRY to dialog 16, error code 1001 to dialog 10, and error code 10001 to dialog 245. onProgress shows dialog 166 with a custom message. getListener switches on the same numbers 16, 10 and 245 and returns errorListener for each. Each of the pairings for 16, 10 and 245 works only because a bare number is typed the same way in two places, and a reader has to look elsewhere to learn what 16 or 245 means. The fix is to refer to the dialogs by the named constants DialogUtil provides: DIALOG_ID_RETRY, DIALOG_ID_CONNECTION_ERROR, DIALOG_ID_RECEIPT_NOT_PRINTER_SETTINGS and DIALOG_ID_PROGRESS. The show calls and the `when` branches then use one name for each dialog.

I'm assuming these constants already exist in DialogUtil with exactly the values 16, 10, 245 and 166. I still need to check that. If any value differs, the wrong dialog shows up. Using the DialogUtil constants keeps the IDs in one place, where a fragment-local copy would be one more thing to keep in step. The error codes 1001 and 10001 are not dialog IDs and stay as they are. A test should check that each error code still opens the same dialog ID as before, and that getListener returns errorListener for those three IDs.